The delete-confirmation dialog in the chat list adapter has lambda parameters with unclear names such as dialog12 and dialog1. They make the click and cancel handlers harder to read. They should have plain, consistent names, and the behaviour should stay exactly as it is.

When a session is deleted from the list, the adapter builds an AlertDialog. Its positive-button lambda takes (dialog12, which). The negative-button lambda takes (dialog1, which), and the cancel listener takes dialog1. None of these bodies uses the dialog argument. The positive one checks UnityChatPlugin.myself.meta.kind and calls removeSession, and the other two only reset deleting to false. The numbered names look arbitrary and don't match each other, so I'm renaming all three to dialog.

In Java a lambda parameter can't shadow a local variable in the enclosing scope. Before I reuse the name dialog I need to check that no local called dialog is in scope around this builder. Each lambda has its own scope, so using the same name in all three causes no conflict. This is a rename only, with no change in behaviour. A compile is the real check, plus a quick manual test that delete, cancel and back-dismiss still reset deleting as before.